The settings screen keeps the user's chosen background in a public static called `str`. The wallpaper engine and the tests also read it, and the name tells a reader nothing: you have to find the comment to learn that it holds a decimal index into the background list. The comments that mention it are just as vague. I'd like this value to have a name that says it is the selected background's index, used the same way everywhere it is referenced. Nothing the user sees should change: the same backgrounds, icon and checkbox behaviour.

Right now `Setting.str` is a public static String that starts as "0". Its doc comment says it is a decimal index into `backgroundIds`, where "0" selects b1. `onCreate` parses it to choose the list preference's icon. `onSharedPreferenceChanged` commits the editor, reads the "wallpaper" string back into `str`, and then runs an if/else chain over "0" to "5" in which every branch, including the final else, decodes `backgroundIds[Integer.parseInt(str)]` into `LiveWallpaperService.bg`. Outside this class, the `MyWallpaperEngine` constructor parses `Setting.str` to decode its first background. The test's `@After` resets the field, and one test asserts that it equals "3" after a list click.

Nothing here is functionally broken. The problem is readability. The field is shared across classes and outlives any single screen, yet its name says only that it is a string. Anyone reading the engine constructor has to open `Setting` to find out what `Setting.str` means. I'll rename it to `backgroundIndex`, which matches both the existing doc comment and the way every reader uses it, as an index into `backgroundIds`.

I'm keeping it a String. Changing it to an int is tempting, since every use site calls `Integer.parseInt`. But that would change how the preference value is stored and compared, and it would reshape the branch chain, which makes it a behaviour change rather than a rename. For the same reason I'm leaving the repeated if/else chain as it is, even though all its branches do the same thing. Collapsing it belongs in separate, deliberate work. This change should only rename the field and leave every code path doing exactly what it does now.

Because the field is public and static, the compiler will catch every Java reference I miss, so the code side is mechanical. The comments are where a rename usually leaves stale text. In `Setting`, the class doc lists the statics the screen writes, the `backgroundIds` doc says entry i is chosen when `str` is "i", the listener comment says the value is read back into `str`, the comment above the branch chain names it, and the `onResume` comment lists what is not updated while paused. All of these need the new name. The engine constructor's javadoc in `LiveWallpaperService` also names `Setting.str`, so it needs updating along with the code reference below it. I should also search the project for the old name in any place the compiler won't check, such as string literals or resources, though I'd expect none.

In the test, `restoreStartingChoice` resets the field to "0" along with `fshow`, and the list-click test asserts the stored value. Both must use the new name, or the test class won't compile.

The test should show that the rename changes nothing observable. After clicking item 3, the field should hold "3", `LiveWallpaperService.bg` should have b4's colour at pixel (0, 0), and the preference icon's bitmap should be that same `bg`. The `@After` reset still matters because the statics persist across tests in the same class loader. If these assertions pass unchanged apart from the field name, the rename has kept the screen, the engine and the icon in agreement.